At the gunmaking station, a craft request writes a fresh result into the output slot even when an earlier result is still sitting there, so that item is silently lost. A request should instead go unfulfilled when the output slot is occupied. No materials should be taken, and the pending request should be cleared, as with any other failed craft.

Today the procedure that handles the request runs when the player's "on" value is 1. It picks a recipe from tp, checks and consumes the amounts in slots 0–3, and then sets slot 4 to a new one-item stack. The comment there even says nothing from the old content of slot 4 carries over, so any earlier result is overwritten. The procedure already has a well-behaved failure path: tp being 0 or a short slot leads to "on" being reset to 0 without touching anything. The simplest fix is to check slot 4 up front and set tp to 0 when it is not empty. Every recipe branch then gets skipped, and the request is dropped through the existing clear of "on". Adding an emptiness check inside each recipe branch would also work, but it would be repetitive. I'll also update the comments at the result stack and at the final clear.

The test should extend the existing gunmaking case. After the unpayable request, select pistol III again and put an easy_pistol_i in slot 4. With the materials present, press go and tick. Then assert that all five slots are unchanged and that "on" is 0. The test name should also mention placement.